The sheet scroll layout's row and column lookups go by a different name in each place that calls them. The row header says hitRowIndex and hitTestRow, the column header says getColumnAt and getResizeColumnAt, the sheet view says getRowAtPixel and getColumnAtPixel, and print and image export each name pool building differently. This makes it hard to tell which calls do the same job and which are genuinely different. We want one consistent, row/column-symmetric vocabulary at every call site, including the row header view, with no change to how touching, selecting, resizing or drawing behaves.

In the row header view, the scroll layout is used in three ways. findRowData fills rowData and scrollInfo for the section; onDraw paints that list and reads the first row's pixel offset from scrollInfo.col. hitRowIndex maps a y coordinate to a row during down, move and long-press selection. hitTestRow returns a resize row, or -1 when the press is not on a resize point, and that decides whether resizing starts. The column header and sheet view do the same three jobs under other names. The sheet view's getRowAtPixel looks like the same lookup as the row header's hitRowIndex, so the layout probably exposes one operation through several aliases.

I am giving the layout one naming pattern. A get…Pool call returns the visible pool for a section. A fill…Pool call builds a pool up to an index for print and image export. A find…InPool call maps a pixel to an index within that pool. A find…At call hit-tests a resize edge. Applied to this file, findRowData becomes getRowPool, hitRowIndex becomes findRowInPool, and hitTestRow becomes findRowAt. The comments that name the old calls need the same update, so the note in onDraw should point at getRowPool. I could keep the old names as deprecated forwarding methods, but that would leave the duplication in place. A straight rename lets the compiler find every caller.

The rename must not change any arguments or results. The calls still pass headerIndex, the height or the integer y, and the scrollInfo. The `m <= info.maxRowIndex` guard and the `row >= 0` check on the resize lookup stay as they are. The -1 sentinel for "no resize point" is unchanged. One naming point needs care. In the export paths, columnData is keyed on rows, so it should come from the row-pool fill, and rowData should come from the column-pool fill. The names should follow what the pool is indexed by, not the field it lands in.

Every caller has to move together: the column header, the sheet view, the print action, the image export task, and the layout class itself. Anything else that calls the old names still needs a look. A test should pin down that a down event at a given y in the row header still selects the same row, that long press still selects the whole row across to the outline's maximum column, and that a press away from a resize point still leaves resizing false. Since compilation already checks the renames, the test can stay small.